The view binding classes, ItemCancelPromotionsBinding among them, depend on the unclear helper types f7.a_2 and f7.b_2, not on the standard AndroidX ViewBinding interface and its lookup helper. They should use the AndroidX view binding types, so they read clearly and work with code that expects ViewBinding.

Right now ItemCancelPromotionsBinding implements a_2 and finds its children with b_2.a(rootView, id). It does that for R.id.text_promo_rewards_amount and then R.id.text_promo_rewards_title, and a null result breaks out of the missingId block with id still set. The names tell nothing. The pattern is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so the plain fix is to switch both imports, the implemented interface and each lookup. I won't wrap or alias the old types, because the generic findChildViewById already infers the TextView type. The lookup order and the break-on-null flow stay as they are, so the missing-view error should still name the first absent ID.

Many sibling bindings follow the same shape and need the same swap. Some cast explicitly, and that's harmless. I still need to check that the viewbinding dependency is on the build path and whether anything else still uses f7.a_2 or f7.b_2. A test should inflate the layout and bind it. It should also check that a layout missing the amount view reports text_promo_rewards_amount.